When a page in the in-app web view asks to pick a file, the app requests camera and storage permission if either is missing. Even after the user grants it, nothing opens, so they have to tap the file input again. If they refuse, the page's file input is left hanging with no answer. Granting should carry straight on to the chooser, and refusing should cleanly cancel the page's request.

Right now openImageChooserActivity checks camera permission, then storage, and requests any missing one with code 100. That ends the attempt. The fragment has no permission-result handling, so the grant is never acted on. Worse, mUploadCallbackAboveL or mUploadCallbackBelow stays unanswered on a refusal. That probably blocks later file inputs on the page until the callback is resolved. I'll override onRequestPermissionsResult, call super, and ignore any request code other than 100.

On a grant I call openImageChooserActivity again rather than opening the chooser directly. Re-entering it runs the same sequential checks. If storage is still missing it asks for that next, and once everything is granted it opens the chooser. On a refusal or an empty grantResults, I route through the existing chooseAbove or chooseBelow with RESULT_CANCELED and null data. That way the callback is answered with nothing in the same way as a cancelled chooser. I check the above-L callback first, matching onActivityResult's priority the other way round. Tests should cover three paths: grant opens the chooser, grant of camera only then prompts for storage, and denial delivers an empty result. The method's doc comment also needs updating to say the result handler now continues the flow.